After a pull-down refresh on the home meeting list, the list should scroll a little past the rows that were already there, so the user sees the newly loaded meetings. Today it never does. The refresh state is read from the parent layout, not from this view's own pull-down state, so the scroll does not trigger. Please fix this.

In `updateMeetingList` I call `setRefreshing(false)` first, and only later work out `isPullDownRefresing`. Right now that flag is taken from `this.parent`, and only when the parent is a `SwipeUpRefreshLayout`. The comment already admits this reads the parent's state, because this view's own state has been cleared by then. This view is the one whose pull-down spinner runs. So the parent check is probably false in the normal pull-down case, and the scroll after refresh, the one that targets two rows past the old end and clamps to the new last index, never fires.

The fix is to capture this view's own `isRefreshing` into a local before `setRefreshing(false)` clears it, and to drop the parent lookup. Keeping the parent check and adding an OR would keep the confusion about which layout decides. Only the comment above the `oldListSize > 0` guard needs to refer to this layout; the log line and the guard can stay as they are. A test should start a pull-down with existing rows, deliver a longer list, and check the scroll target. It should also check that no scroll happens when the view was not refreshing or when the old list was empty.